The search screen's bookmark listener still uses the old bookmark helper, BookmarkDatabase, and its addBookmark/removeBookmark/isBookmarked calls. The data-access classes in the help package are being renamed to consistent "favorites" and "hadith" names across the app. This listener has to follow along, or the project will not build. Ticking and unticking a search result must keep saving and removing the same entries as before.

SearchBookmarkListener holds the bookmark store that SearchResultAdapter passes in. On click it reads the checkbox state, which has already toggled. If the box is checked, it opens the store, saves the whole element keyed by its first "#OMID#" field, closes it, and shows R.string.select_in. Otherwise it removes by that same key and shows R.string.select_out. The helper it depends on, BookmarkDatabase, is becoming FavoritesDao, and its methods are becoming addFavorite, removeFavorite and isFavorite. That means the import, the field type, the constructor parameter and the two calls all have to change here, plus the comment that names the removal method.

I am not touching behaviour. The key derivation, the open/close pairing around each call and the toasts stay exactly as they are. The field keeps the name bookmarks, so the diff stays small. SearchResultAdapter has to build a FavoritesDao and call isFavorite for the checkbox state. BookmarkToggleListener needs the same swap. SearchTask moves to HadithDao. Any remaining reference to BookmarkDatabase elsewhere still needs a look. A test should check three things: checking a result stores the element under its first field, unchecking removes it by the same key, and isFavorite reports the state afterward.